The login request has its server base address hard-coded as a string literal, and other requests do the same. Pointing the app at a different backend means hunting down and editing each literal. Login should use the app's shared endpoint configuration so the server is set in one place.

Right now LoginRequest builds its Retrofit client with baseUrl given a literal string. RegistrationRequest does the same, and the quiz and forgot-password screens pass full literal URLs into their async calls. RequestURL already exists in the webservices package and supplies the POST method constant to those screens, so it is the natural home for the server addresses. I point LoginRequest's baseUrl at RequestURL.BASE_URL and add the import. I do the same in RegistrationRequest and swap the activities' literals for named RequestURL endpoints, so the server is configured once.

Retrofit requires baseUrl to end with a slash. BASE_URL must keep that trailing slash, and I should check that the relative paths in the login service interface still resolve against it. The interceptor, client and converter factories stay as they are. A test should build the Retrofit instance and assert that its base URL equals RequestURL.BASE_URL. Beyond that, a login call should reach the same endpoint as before.